The new-bill screen's suggestion handlers do not link. Its lambdas hold the bill lines under their scope-holder type, but selecting a suggestion and changing a line's quantity only accept the lines as a snapshot list. Picking a suggestion and the quantity buttons should work from those lambdas.

In BillUtils, selectSuggestion and changeQuantity take the lines as a SnapshotList. The suggestion lambdas on the new-bill form keep the lines typed as CoroutineScopeHolder, so their calls have no matching signature. I could change each lambda's field type. Instead I am adding overloads on BillUtils that take CoroutineScopeHolder and cast to SnapshotList before delegating, which keeps the existing logic in one place. This matches how the related classes take plain MutableState and cast to their concrete state types: PaymentMatchLambda, CardContent and OrderScreenLambda. The cast relies on the object passed being a SnapshotList. If it is not, the overload throws ClassCastException. The form probably always passes its remembered snapshot list, but I will confirm that at the call sites.

Overload resolution needs a check too. A SnapshotList argument must still go to the original method, not back into the wrapper. A test should drive both actions through a lambda-held CoroutineScopeHolder that is a SnapshotList. After selectSuggestion, the chosen item should appear in the lines. After changeQuantity with a delta, that line's quantity should change by the delta.